The recycled-row test in MainActivityTest works against the raw RecyclerView.Adapter type, so binding a holder is an unchecked call and the test never states which adapter it exercises. It should drive the home screen's AdapterHome and its own view holder type with checked generics.

Today recycledRowIsResetToUnknownFlag takes list.getAdapter() as a raw RecyclerView.Adapter, creates a holder with createViewHolder, and then calls bindViewHolder on it. With the raw type, the generic holder parameter is erased. That makes the bind call unchecked, and the test reads as if any adapter would do, even though it asserts on AdapterHome-specific rows such as the R.id.team1icon logo. I'd rather cast once to AdapterHome and hold the result as AdapterHome.ViewHolder. That way createViewHolder and bindViewHolder are type-checked, and a wrong adapter fails at the cast with a clear error instead of somewhere later.

This needs an import of com.telsavel.cricket.adapters.AdapterHome. I'll probably need to confirm that AdapterHome.ViewHolder is the adapter's declared holder type, and that the logo helper still accepts it, which it should if it takes a RecyclerView.ViewHolder. The assertions stay the same: the first bind shows the India flag, and rebinding the recycled row to an unknown team resets it.